The client info string reports the app secret under the "mobi_app" label rather than the actual mobile app identifier, which leaks the secret and makes the info wrong. Also, adding sign params crashes if the common params were never set up. Both should be fixed.

The client info builder appends build, mobi_app and mid. For the mobi_app field it currently calls BiliConfig.getAppSecret(), so the secret value ends up in that string under a misleading label. The fix is to use BiliConfig.getMobiApp(), which matches the label. Whatever consumes this string probably expects the app identifier, so that needs no other adjustment.

In addSignParams, "platform" is always set to "android", and then mobi_app, appkey and build are read from commonParams. If commonParams is null, perhaps because it was never initialized, those reads throw a NullPointerException. I'd rather keep the platform value and return early than build defaults on the spot. That way signing still gets the fixed platform, and anything past the lines I've looked at is skipped too. Tests should check that the client info contains the mobi_app value and not the secret, and that addSignParams with null commonParams adds only platform=android without throwing.